Page subclasses override lifecycle hooks with numbered names: init3, onCreate2, onResume2, onDestroy2. The names are unclear and do not match the usual Android lifecycle vocabulary. The page hooks should use plain names: init, onCreate, onResume, onDestroy. Each page should keep its current behaviour.

ShowRecipelRecordDetailPage overrides init3. First it reads KRecipelRecord from the show-id intent, falling back to other sources. Then it calls super.init3 and after that initViews, because createTitleBar and the view filling read the record and flags. Its onCreate2 only delegates to super. The trailing digits say nothing about intent. The rename is done in BasePage and across every subclass together, since a partial rename would leave overrides that no longer match anything.

I keep the order in each init override exactly as it is; here that is: read the extras, then call super.init, then initViews. I also update the comments that cite super.init3 so they point to the new name. The @Override annotations should make the compiler flag any annotated page that still uses an old name. The method name init probably needs a check for clashes with other members of BasePage. A check should confirm that each page still gets its record before the title bar is built.